The start command launches the app under Robolectric and prints the launcher screen, but it never shows a real alarm list. The database is always empty, and the printout is taken before the list has had a chance to load. Even when rows do appear, a switch shows up with no text, so you cannot tell whether an alarm is on or off. I want to be able to give the command some alarms to store first, through an `alarms` system property, and then see them printed with their on/off state. Tests of the main screen should be able to reuse the same seeding and screen reading.

Today `start()` creates the application and prints the notification channels. It then resolves the launcher activity, builds and sets it up, calls `ShadowLooper.idleMainLooper()` once and prints `visibleTexts` of the decor view. That helper walks views, takes `TextView` text, and for a Compose root reads each semantics node's `Text` and `ContentDescription`. Both helpers are private to the test class.

A single idle is not enough here. The list loads on Room's threads, so when the main looper is drained the query has probably not come back yet and the screen still shows its empty state. A switch has neither text nor a content description, so a row's on/off state never shows. There is also no way to put alarms in the database before launch. The default Robolectric screen height may cut a long list short, so I'll set a tall `h2000dp` qualifier on the class and let every row lay out.

For the wait I'll poll instead of changing how the repository schedules work. Each round sleeps 100 ms, idles the main looper and re-reads the texts. It stops once two reads in a row match, but only after the first five rounds, so an early empty screen doesn't count as settled. The cap is 50 rounds. Routing Room onto the main thread would make the test stop resembling the real app. The poll only looks at what is rendered, so it works whatever the list is waiting on. In `composeTexts` I'll also read `SemanticsProperties.ToggleableState` and print "on" for `ToggleableState.On` and "off" for anything else. That puts the state right after the row's texts, in screen order.

To seed alarms I'll parse the `alarms` property, which defaults to empty, in the form `06:30 mon,tue;09:15 off`. Entries are split on `;`, trimmed and split on spaces. An empty entry is dropped, so an unset property stores nothing. The first part gives the hour and minute. If any token of the second part is a day name from sun through sat, I build a `HashMap` with every day mapped to whether it was listed. Otherwise the weekdays are null, which makes it a one-time alarm. A token "off" calls `setActive(false)`. The inserts go through `app.alarmRepository.addAlarm` on a separate thread that I start and join, because repository writes on the main thread are probably refused or unwise. Joining also ensures the data exists before the activity launches. I still need to check that the day keys match what `Alarm` expects. A malformed time will simply throw, which is fine for a developer command.

Both `visibleTexts` and the new seeding function move into a `companion object` and become public, so a main-screen test can import them. `composeTexts` stays private. The class comment needs to mention the new `-Dalarms` option.

A test should pin down the main screen itself. Stored alarms should land under "Active" or "Inactive" by their state. A weekday alarm's row should read its time, its day list and "on". An alarm stored as off should read its time, "One time" and "off". With an empty database, the empty-state subtitle should show and no times should appear.